The activity feed needs fixed content URIs to notify on, and there is no single place that defines them. The user activity response currently builds its notified URI from a web URL map rather than the content URI space, so screens that watch a user's activities are probably not told when new rows land. Event, artist, connection, recommendation, cloud, deep-link and artist-page data have the same gap. The feed also needs one agreed list of the activity verbs it can show, so groups with any other verb are not stored, and a way to tell which verbs are an artist's own posts.

This constants class already holds several content URIs built with Uri.withAppendedPath on Tables.BASE_URI: tracked artists, tracked artist events, local alerts, purchases, past purchases and the activity feed. Other feed responses need the same kind of URI and have nowhere shared to get it. GetUsersActivityResponse.getNotifiedUris currently appends the user id to Urls.USER_MAP. That probably sits outside the content URI namespace the observers use, so a notification sent there may never reach them.

I want to keep every notification target next to the URIs that already live here, all built from Tables.BASE_URI. An observer and a notifier only match when their paths agree exactly, and one definition keeps the two sides from drifting apart. I am adding URIs for event, artist and user activities, connections, recommended events, cloud content, and artist pages. Each artist's activities go below the artist page, under the artist's id. The deep-link exchange gets its own URI, which is notified once the exchange has stored what it brought. I could have had each response pick its own path, as the user response did with the URL map, but that is exactly how this mismatch happened.

The verb filter goes here too, as a set. The feed code only needs to test membership, and keeping it beside the URIs gives one place to extend when the feed learns a new verb. Verbs are compared as exact strings, so the spelling has to match the API exactly, for example "message_rsvps" and "event_announcement". A group with any verb outside the set is not stored. The artist-post set must stay a subset of the supported set; otherwise an artist's post would be filtered out before anyone asked whether it was an artist activity. The file needs imports for Arrays, HashSet and Set.

Alongside this, GetUsersActivityResponse switches to USER_ACTIVITIES_URI. The other feed responses and the code that filters groups by verb still need a look, to make sure they use these constants and not their own copies. A test should pin down that USER_ACTIVITIES_URI with an id appended matches what a user activity screen observes. It should also check that every verb in ARTIST_ACTIVITY_VERBS is in SUPPORTED_VERBS, and that a group with an unlisted verb is not stored.